The project ships its own sequence helpers. One is a map-to-sequence adapter and another is a sequence-mapping helper. Both duplicate what the Kotlin standard library already offers. We want the message-removal count calculation in MessageRemoveSupplier, and similar code elsewhere, to use the standard library's sequence operations so the redundant helpers can be dropped.

In MessageRemoveSupplier, the thread-count update wraps state.threadIdMessageCountMap in a sequence with MapSequences.asSequence. It then maps every entry through DiffAction(1, map) with SequenceUtils.mapSequence and collects the result with MapsKt.toMap. The custom helpers appear to do exactly what MapsKt.asSequence and SequencesKt.map already do, and other call sites are moving to the standard functions in the same way. So I swap the two imports and the call chain and keep DiffAction and toMap as they are. When the early branch isn't taken, the method still returns the original map unchanged.

The standard functions are lazy and preserve entry order, like a normal map sequence. I should still check that the custom versions didn't do something extra, such as eager evaluation or skipping entries. A test should check that the resulting map equals the old map with DiffAction applied to every thread id, including threads with no removals. Once every caller has moved over, the old helper classes can be deleted.